The subscription promotion dialog is still written against unclear single-letter fragment methods (a, c, d, b, g, i, j, k, l), an image loader imported under an unclear package, and an old result-listener field name. This makes it hard to read and out of step with the other purchase dialogs being brought onto the standard Fragment API and Glide. Also, the terms-and-conditions block is gated on the generic terms config, but it should follow the subscriptions promo config and its checkbox setting. The dialog should use the standard names and show the terms block only when the promo checkbox is enabled.

Right now `SubscriptionPromotionDialog` overrides methods called `a(Bundle)`, `c(Bundle)` and `d()`. It reads arguments through `i()`, resources through `l()`, the activity through `k()`, the context through `j()` and the dialog through `b()`, and stores arguments with `g(args)`. The promotion image goes through `g_2.b(...).a(url).a(drawable).a(view)`. The names give no clue what these calls do. It is probably fair to read them as onCreate, onCreateDialog, onDetach, getArguments, getResources, getActivity, getContext, getDialog and setArguments, going by how they are used. But it is not obvious from the code alone that these overrides really hook into the lifecycle of the fragment base class. Writing them as `onCreate`, `onCreateDialog` and `onDetach` with `@Override` makes the compiler check that they do.

The same work is going on in the sibling dialogs. `PrePurchaseDialogFragment` swaps `l()`/`i()`/`k()`/`j()` for the standard accessors. `SubscriptionActivationDialog` and `SubscriptionConfirmationDialog` move to `Glide.with(...).load(...).placeholder(...).into(...)` and to a `resultListener` field. So I follow that pattern here instead of inventing a wrapper. I use `Glide` with the same URL and placeholder drawable, and I pass `resultListener` where `mResultListener` was used before. That covers the description, the help text and the terms text. Whether `ServiceFragment` exposes `resultListener` as a field under that name still needs a check when I build. The other dialogs depend on it too, so it should line up.

There is one real behaviour change. The terms container is currently shown when `getApp().getSession().getTermsConfig()` is non-null and `isEnabled()`. That is the wrong switch for this dialog. The promotion's terms checkbox belongs to the subscriptions promo configuration. I change the gate to `getSubscriptionsPromoConfig()`, checking it for null first and then `getSubscriptionsPromoCheckBoxEnabled()`. Everything else stays as it is: the non-empty `getTerms()` check, filling the checkbox text, the `setChecked(isTermsCheckBox())` call, and attaching the change listener only after `setChecked` so the initial state doesn't fire it. The comment above the block should say "promo config" so it matches.

Edge cases need care. `getArguments()` returns null if someone builds the dialog without the static factory, and then `onCreate` throws. That was true of `i()` before too, so I keep the dependence on the factory's `setArguments`. In `handleResult` I use `getContext()` for the placeholder drawable and for Glide. That is only safe while the fragment is attached. `onResult` already drops results when `getDialog()` is null or the tag isn't `GetSubscriptionPromotionIntentService.TAG`, and that guard stays. `loadContent` still reads `purchaseData.getPaymentOption().getPackageId()` directly, so both must be non-null. `onConfigurationChanged` passes `getDialog()` to `applyDialogMetrics`, so that method must cope with a null dialog if a rotation happens before the dialog exists. I should confirm that it does.

Other parts must match up: the `Glide` dependency, the `getSubscriptionsPromoConfig` accessor on the session, and its boolean getter. These probably come with the same effort, and I need to confirm they compile. `listener = null` in `onDetach` stays, since `onAttach` sets it again.

A test should confirm that the purchase data survives the round trip through arguments in `onCreate`. It should also check that a result with a foreign tag, or one arriving after the dialog is gone, is ignored. For the terms block, it should show the container only when the promo config exists, its checkbox flag is true and the terms text is non-empty, and keep it hidden in each other case, including when only the old terms config is enabled. It should also check that an empty help text hides the help view, and that the dialog survives a configuration change.